The payment web page misbehaves in several ways. Tapping a link that should open externally crashes the app when no app on the device can handle it. Reaching the finish or result page more than once, or leaving manually, can still trigger the automatic exit a few seconds later, sometimes more than once. After a second SSL error, cancelling the warning dialog acts on the wrong request. Pressing back on the payment page goes back in the web history but can also run the rest of the back handling. Each of these should behave predictably instead.

There are four separate defects here, all in the payment web view activity. The simplest is in the method that opens a URL externally. It builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I will catch that exception and log it. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check less reliable, so catching is the more predictable choice.

The second defect is the automatic exit. In the page-finished callback, when the URL matches the finish, return or result URL, the code creates a fresh Handler and posts finishPaymentFlow with a 3 * 1000 ms delay. Nothing keeps a reference to it. If several matching pages finish in sequence, for example a redirect from the return URL to the result URL, one callback is queued per page and finishPaymentFlow runs more than once. The user can also leave through exitPayment before the delay runs out, and the stale callback then still fires after that exit. I will keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so at most one pending exit exists. I will clear it again at the top of exitPayment so a manual exit cancels the timer. Clearing in onDestroy would also make sense, but exitPayment is where this activity's own exits go through, so that is the important spot.

The third defect is the SSL dialog. It is created once, on the first onReceivedSslError, and its negative-button and key-listener lambdas capture the handler parameter from that first call. Later errors reuse the cached dialog, so cancelling calls cancel() on the first handler, which has already been answered, while the current request is left waiting. Building a new dialog for every error would fix this but would lose the single-dialog behaviour the code clearly wants. Instead I will store the handler in a field, update it on every error, and have both lambdas read that field. I will also update the comment above it, which today says the buttons keep the original handler.

The fourth defect is the back key. In both back-handling paths, when the current URL starts with the payment page URL, the code calls webView.goBack() and then does not return. Control leaves the branch and reaches whatever comes after it, probably the default handling that may close the screen. So a single press both goes back in the web history and may exit. Returning true right after goBack() in both places marks the event as consumed. The other branches, which call exitPayment or go to the finish handling, I am leaving as they are.

One edge case is an SSL error that arrives while the dialog is already showing. The field now points to the newest handler, so cancel answers only the latest request, and any earlier handler is never answered. That matches what the single shared dialog can express. I still need to check how the rest of onReceivedSslError shows the dialog.

Tests should cover these points. A matching page finishing twice should lead to exactly one finishPaymentFlow call. exitPayment inside the delay window should prevent any later call. With two SSL errors, cancelling should call cancel() on the second handler. Back on the payment page should call goBack() and report the key as consumed without finishing the activity. An unresolvable external URL should not crash.